Settings and time-handling code refers to a date-time type, `org.threeten.bp.k_2`, that does not match the ThreeTenBP library's public API. As a result the code is hard to read and does not line up with the library. The app-updated time should use the library's standard offset date-time type.

In this class, `SettingsManager` keeps `appUpdatedTime` as a `k_2`, defaulting to null, and imports that type from `org.threeten.bp`. The name is unclear and does not match the library's public types. The same type is spread across related code: `SettingsEntity` getters and setters, the `Clock` and `Timestamped` interfaces, the list item models, and the `AppSettings` last-sync time. It also shows up in helper calls like `k_2.t0()` and `k_2.B0(r_2.n)`, whose names say nothing. The field is the offset-aware "updated at" time the server sends, so `OffsetDateTime` is the natural fit. I am not converting to `Instant` or epoch millis, because that would change what the JSON mapping and callers expect.

Here I only change the import and the field type, and the null default stays as it is. Every other user has to move together. The timestamp helpers need their real names: `OffsetDateTime.now()`, `now(ZoneOffset.UTC)` and `format`. Any remaining `t0()` call also needs a look. A test should check that `appUpdatedTime` starts out null, and that an offset value from `SettingsEntity` carries through loading and applying settings with its offset kept.